The bouncer actors, including RouteActor, declare their act signatures in terms of kotlinx.coroutines internal implementation classes such as SharedFlowImpl, StateFlowImpl and SafeFlow, and the Actor interface is raw and untyped. This ties the code to coroutine internals and makes actors hard to reuse or test. Actors should accept and return the public flow abstractions with proper type parameters.

Right now RouteActor overrides act with actions typed as SharedFlowImpl<BouncerAction>, states as StateFlowImpl<BouncerState>, and a return of SafeFlow<out BouncerAction>. The Actor interface it implements declares a raw act(SharedFlowImpl, StateFlowImpl) returning SafeFlow, so each implementation is pinned to these internal classes. The body only uses filterIsInstance and withLatestFrom, which work on any Flow, so nothing needs the concrete types. The wiring in BouncerActivityTwm also casts model.actions and model.states to the Impl classes before calling act.

I'll make Actor generic as Actor<A, S> with act(Flow<A>, StateFlow<S>): Flow<A>, and update RouteActor to take Flow<BouncerAction> and StateFlow<BouncerState> and return Flow<BouncerAction>. I keep states as StateFlow rather than plain Flow because actors read the latest state. RestartActor, ReloginActor and SelectAccountByUidActor get the same treatment, the middlewares' accept moves to Flow, and BouncerActivityTwm casts to MutableSharedFlow and StateFlow. A test should feed a plain flow of OnAccountSelected along with a StateFlow and check that the emitted action follows isTeamTurboAppAuthActive.